Several activities, including the map screen, are full of redundant view casts on `findViewById` and one fully qualified exception name. They clutter the code and trigger lint warnings. The code should read cleanly and compile with no behaviour change.

Each activity assigns views through `findViewById` with an explicit cast, such as `(TextView)`, `(EditText)`, `(CheckBox)` or `(RecyclerView)`. Popup inflation does the same through `v.findViewById`. With the generic `findViewById`, the type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them instead of suppressing the warning. Where a field's declared type differs from the layout's real view, the failure still happens at runtime either way.

In the map activity, the catch around `new GeocodeSearch(this)` names `com.amap.api.services.core.AMapException` in full. I shorten it to `AMapException`. That needs an import of the services-core class, and I should check that no other `AMapException` is already imported from a different AMap package. Behaviour should stay identical. The check is a clean build, plus a quick look that each screen still binds its views.